The split-story photo upload and text-moment helpers take the author count as a Compose `MutableIntState`. That ties plain suspend logic to Compose runtime types. Callers should be able to pass only a way to report the new count, so these helpers stay independent of UI state and easier to reuse and test.

Right now `uploadPhoto` and `sendTextMoment` receive `authorCount: MutableIntState`. That is the only reason the photo-upload file imports `androidx.compose.runtime`. All the other outputs already arrive as setter lambdas: `setUploading`, `setToast`, `setMoments`, `setStory`, `setLoading`. The author count is the odd one out. Passing the whole state object also lets the helper read the value as well as write it, which is more than it should need. I'll change the parameter to `(Int) -> Unit` to match the other setters, and drop the `MutableIntState` import in both files. The text-moment file still imports `MutableState`, so I'll leave that one.

Inside each function, every write to `authorCount` has to become a call to the lambda. If either function reads the current count, I need another way to get it, so that needs a look. Every call site has to pass a lambda that writes into its state. A test should check that the lambda receives the count from the response.